The favorites group page and the rest of the app's selection code write to their shared view model through single-letter methods such as `k` and `d`. Nobody can tell what these calls do without digging into the holder type. The page should publish its selection and action mode through clearly named, standard live-data calls, so the code is readable and behaves the same.

Today FavoritesGroupFragment pushes the selected entries into `favoritesViewModel.selectedApplications` with `k(...)`. It publishes the started action mode with `viewModel.actionMode.k(mode)` and clears it with `k(null)` in onDestroyActionMode. The view model is being retyped to hold `MutableLiveData` fields and to extend `AndroidViewModel`. Once that happens, the cryptic method names on those fields are unclear at best and may not resolve at all. So every caller has to move to `setValue`, and readers to `getValue`. That covers this fragment, FavoritesFragment, ComponentListFragment, ListConcatObserver, the file-manager observers, and probably further callers I still need to check.

I use `setValue` rather than `postValue`. These callbacks run on the main thread, and the synchronous write keeps ordering intact: FavoritesFragment reads `selectedApplications.getValue()` to set the action mode title, so it must see the new list at once. Clearing with null stays as it is. `getActionMode()` already returns null when there is no mode. A test should check three things: the selection list reaches `selectedApplications`, `actionMode` holds the mode after creation, and it returns to null after destroy.